In JsonResourceReference, a few methods carry small bits of needless ceremony. One builds an AudioAnimationResource into a local variable only to return it on the next line. The config file path is glued together from separate "/config" and ".txt" pieces. A resource-id loop copies each name and id into temporaries before storing them. I'd like these tidied so the code reads more directly, with behaviour exactly as it is now.

The audio animation parsing method ends by constructing an AudioAnimationResource, assigning it to a final local, and returning that local. Returning the constructor call directly says the same thing with less noise. The dynamic config lookup builds its path as dynamicResourcesFolderPath + "/config" + ".txt". That concatenation of two literals is odd. Writing "/config.txt" gives the identical string and matches the comment above it about folder/config.txt. In the resource-id helper, the loop pulls resourceNames[j] into resourceName and the lookup result into identifier before assigning resourceIds[j]. Both temporaries can be inlined into a single assignment.

None of this changes behaviour. The constructor arguments and their order stay the same, the path string is byte-for-byte identical, and resourceIdentifier.resourceId is still called once per name with the same type. The null and exists checks on the returned File are untouched, including the empty-folder case. The other files changing alongside may carry similar cleanup and should get a look for consistency, but nothing here depends on them. If tests exist, they should still pin down that the config read resolves to dynamicResourcesFolderPath plus "/config.txt" and returns null when the file is missing. They should also check that the resource-id array keeps the order and length of the input names.